Several composable lambdas copy a value into a one-use local just before passing it on. This happens with the fallback icon tint, the slot action handler and the boxed key hash. These temporaries add noise without adding meaning. Inline them so the call sites read directly, with no change in behaviour.

In TrailingIconContent, the fallback branch copies Palette.DEFAULT_COLOR into a local long named color. It then passes that local to MaterialComponents.iconColors as the last argument, inside the IconRender.drawIcon call. The local has no other use. The other lambdas follow the same pattern: controller.onAction goes through actionHandler before SlotRenderer.render, and hashCode goes through hash before Updaters.set. I could keep the locals and give them better names, but one name per one-use value still leaves an extra line the reader has to track. Passing the expression straight in makes the call say what it uses.

Behaviour has to stay exactly the same. The argument order, the 3464 and 0 flags, and the surrounding endGroup and skipToGroupEnd calls do not change. The ScrimSurface comment says the hash is boxed because the updater takes an object. Passing hashCode directly should still box it when the call is made. The ContentSlot comment says the handler is read on every composition. Inlining keeps that read inside the composing branch. Existing rendering tests for the fallback icon tint and the slot action should pass unchanged. Other affected files probably need the same treatment, and I still need to check them.